The warrior detail dialog is a cached singleton, and it stays tied to the activity that first created it. When the main activity is recreated, a later request for the dialog returns the old instance bound to the dead activity. The dialog should always belong to the current main activity.

Right now getInstance builds a WarrDetailDlg only when sInstance is null and otherwise hands back the cached one. A Dialog keeps the context it was built with. After MainActivity is destroyed and recreated, the static instance still points at the old activity. Showing it then probably fails with a bad window token, and the old activity can't be garbage collected. I'll store the owning activity in the dialog when it's built, taking it from MainActivity.mActivity. getInstance will then rebuild whenever that stored owner differs from the current MainActivity.mActivity. I'm comparing against MainActivity.mActivity rather than the ctx argument because callers may pass other contexts, and the activity is what determines whether the window token is valid.

One catch is that the owner is taken from MainActivity.mActivity while Dialog's own context still comes from ctx. If a caller passes a different context, the two can disagree, so I need to check the call sites. When a rebuild happens, the old dialog isn't dismissed. Also, per-instance state such as bSentCmdButNotPlayAnimCompose starts over on the new instance. A test should recreate the activity and confirm that getInstance returns a new dialog that can be shown, and that it returns the same instance while the activity hasn't changed.